SignInManager holds its client as the project's own service.ApiClient. Other Google API code expects the Play Services client type, com.google.android.gms.common.api.Api.Client. SignInManager should hold and expose that type, so its callers, such as ConnectTask, can use the standard client API directly.

SignInManager keeps a private ApiClient field that is set in its constructor next to the ClientManager and ClientKey. It hands that field out through the static getClient accessor. ConnectTask uses that accessor to ask for the remote service with the client's scopes, and on a SecurityException it tears the connection down with disconnectWithMessage. Those method names belong to our own ApiClient and not to the Play Services client. As long as the field keeps the local type, every caller is tied to it.

I'll change the import, the field, the constructor parameter and getClient's return type to Api.Client, and leave the rest as it is. In ConnectTask the calls become getScopesForConnectionlessNonSignIn and disconnect with the same message. Whoever builds a SignInManager also has to pass an Api.Client now, and I still need to check where that happens. A test should show that a SecurityException from getRemoteService still disconnects and reports ConnectionResult(10).